Calls to AppUrl.getUrl across the app pass bare numbers such as 104, 110 or 148. This makes it hard to see which server message each request targets and easy to pass the wrong one. Each call site should name the endpoint it means, with no change in behaviour.

In this activity, two autocomplete text watchers each build their request URL from AppUrl.getUrl(104), then add "&word=" and the encoded, lower-cased input. The number 104 says nothing about what it fetches. The same bare ids appear in many other classes: 110 for job listing, 106 for device token, 108 for feedback, and others. A reader has to go back to AppUrl to learn what each id means. I want named message ids grouped under AppUrl, and every caller should use the name instead of the literal.

Adding a comment next to each call would be weaker, because comments drift out of date and the compiler never checks them. With named constants, each id is defined in one place. The named value must be exactly 104 so the URL stays the same. Both watchers here should get the same name, matching ExpandableSearchView. The rest of the URL, "&word=" plus Uri.encode(word), stays unchanged. For a test, I would check that getUrl with the autocomplete id still returns the same URL that getUrl(104) returned.